In BaseDialog, showDialog and showAnimatedDialog each repeat the same few lines. Those lines take the shared view out of whatever dialog showed it before. The comment explaining why sits on only one of the copies. The duplication should go, so that both methods detach the view the same way and the reason is written down in one place. Behaviour must not change.

Today both show methods create a new Dialog and then check view.getParent(). If the view has a parent, they cast it to ViewGroup and call removeView before setContentView. The view is reused across calls, and the dialog field keeps only the newest dialog. Without this step, a second call would try to place a view that still belongs to the earlier dialog's content. The logic is correct but written twice. The comment in showDialog covers half of it ("The view leaves the dialog that showed it before"), and showAnimatedDialog has no comment on it at all.

I'll pull the check into one private helper, detachView, documented once, and call it from both methods at the same point: after the new Dialog is created and before setContentView. I keep the call order exactly as it is, so nothing observable changes. showDialog's comment then keeps only the part about each call building a new dialog. The helper stays private because subclasses don't need it. A test worth having shows the same instance twice, first with showDialog and then with showAnimatedDialog. It should assert that the second call doesn't throw and that the view's parent belongs to the newest dialog.